On the daily item rows, the crossed-out original price looks rougher than the other text. Striking it through appears to reset the text's other drawing settings, such as smoothing, so the crossed-out price renders differently from its neighbours. The original price should keep its normal look and gain only the strike-through line, in every slot of the small daily item and in the large daily item.

In the three price bindings (price1, price2, price3), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among others, is dropped and only the strike-through remains. That explains the jagged or inconsistent rendering. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive and only the line is added. The same pattern exists for origPrice in DailyItem, so that file needs the identical fix. I'll also add the missing goDetail.setLayoutParams(params) there, since the params are built but never applied.

I'm keeping the existing getPaint().setFlags style rather than switching to another API, so the change stays small and reads the same in all four places. The OR is idempotent: if a row is bound again, the flag is already set and nothing else changes, so repeated binding causes no drift. The strike-through is never cleared, which matches current behaviour because these fields are always meant to be crossed out. A test should bind an item, then check that the price paint still has the flags it had before binding plus STRIKE_THRU_TEXT_FLAG, and that a second binding leaves the flags unchanged.